The settings screen calls methods with unclear one-letter names (`a`, `b`) on the future returned by the version query. These do not read as, or probably resolve to, the normal future methods. The two confirmation dialogs, for logout and for downloading off Wi-Fi, are also wired to listener classes whose names probably no longer match the project's classes. The screen should build again and keep its current behaviour.

In `checkUpdate`, `queryVersion()` returns a future. The code chains `.a(SettingResultConsumer.create(this), FutureUtils.getExecutor())` and then `.b(FutureUtils.exceptionHandler())`. From the arguments, the first call is meant to hand the result to a consumer on the app executor, and the second is meant to catch any failure. The names say neither, and they probably do not exist on the future type. Other screens use the same opaque pattern and are being moved to the standard completion methods too. So I rewrite this chain to match them: `thenAcceptAsync` with the consumer on `FutureUtils.getExecutor()`, then `whenComplete` with the exception handler. That keeps one idiom across the codebase. It also means a failure in the query or in the consumer still reaches the handler.

In the click handler and the non-Wi-Fi branch, `showTwoButtonDialog` receives listeners from `SettingLogoutListener.create` and `SettingDownloadListener.create`. I point these at the dialog-listener classes whose names say what they listen to. I still need to check that those classes exist with matching `create(this)` factories. I also need to check that they still call back into logout and `startDownload`. A test should pin down three things: a successful version query reaches `onVersionLoaded` through the executor; a failed one reaches the exception handler; and confirming each dialog triggers logout or the download, respectively.